When the contestant search screen is recreated, for example after a rotation or when the system kills and restores the activity, the next search shows no results. The restored pages never receive the new query. The ambassador search screen already handles recreation correctly. The contestant search screen should behave the same way, and a test should guard both screens.

In SearchActivity the pager adapter records each page in mPages only inside getItem. After recreation, the FragmentManager restores the existing ContestantFrament instances and hands them back without calling getItem. So mPages keeps stale or null entries, and later searches go to fragments that are no longer on screen. I could rebuild mPages from the FragmentManager by tag after restore. Overriding instantiateItem is simpler: it runs for every page, whether the page is new or restored. Whenever the returned page differs from mPages[position], I store it and call Search on it with the current keyword. When searchType is 2 that keyword is mstrKeyWorldId, otherwise mstrKeyWorld. Pages created through getItem already match, so they are not searched twice. This needs a ViewGroup import.

In the test I am renaming the recreation test so it covers both screens. The new part searches "雨" on SearchActivity, recreates it, searches "20003", and expects exactly one result. While I am in this file, the load-more test will use Browse.pullUp and Browse.footer in place of the local helper and the footer cast.